The multi-role helper class no longer builds against the rest of the app. Its imports and field reads still point at the old homes and names of the task model, the upgrade screen, the task detail adapter and the shared executors. It also implements in-house billing and wheel-picker interfaces that the upgrade screen and pickers no longer use. The class needs to compile and keep every role working as before. That includes retrying the Play billing connection when the service drops, because today nothing reconnects after a disconnect.

This class serves many roles. Each method casts `target` to whatever type its role expects. Right now those casts and field reads use names that have moved elsewhere. The model classes are imported from `app.model.task`, but they now live in `app.model`. The executors come from `AppExecutors.getInstance()` through its `backgroundExecutor` and `mainExecutor` fields. `onItemMove` reads `adapter`, `task` and `holder` on the click handler and adapter. `onValue` reads `activity`, `projectType`, `duration`, `taskAdapter` and `setSelectedCount`. None of these match the renamed types, so I have to remap each one to its current name.

The billing role needs more than a rename. `onBillingSetupFinished` takes an in-house `BillingResponse` and reads its `responseCode` and `debugMessage` directly. The upgrade screen now hands the helper to the Play billing client as its `BillingClientStateListener`. So the method should take `BillingResult` and use `getResponseCode()` and `getDebugMessage()`. The class should also declare that interface. The interface requires `onBillingServiceDisconnected`, and that is where reconnecting belongs. I'll have it call the existing `retryConnection`, which already doubles the delay up to its cap. A successful setup already resets `reconnectAttempts` to 0. The activity now holds the raw client, so I wrap it in a new `BillingClientWrapper` at query time rather than expect the activity to keep one. The product ids are now `quarterlyProductId` and `foreverProductId`. `UpgradeActivity2.counter` is now `REQUEST_CODE`, and it's only read into an unused local.

The picker role is similar. The in-house `Selector` interface with `onWheelValueChanged` gets replaced by `WheelPicker.OnItemSelectedListener`, whose callback is `onItemSelected`. I keep the `kind` switch intact. `FrequencySelectListener` moves to `app.frequency`. It's constructed with kind 10 for product details, and it now implements `ProductDetailsResponseListener` itself. The class also needs to act as toolbar and menu-item holder, so I add those two callback interfaces to the `implements` list. Their required members still need a look, to make sure they're satisfied.

A few spots reach into library internals that no longer resolve. The pager step uses `pager.H` and `pager.c(index)`. The public `isUserInputEnabled()` and `setCurrentItem(index)` say the same thing, and it still returns true even when the pager doesn't move. The dialog attach path calls `FragmentManager.isLoggingEnabled(3)`, which I replace with `Log.isLoggable("FragmentManager", 3)`. `deliverResult` casts to `FragmentManager` but reads `C`. That deque is on the fragment state class now, so the cast has to target `fragment.FragmentState`. The vibrator role's method is now called `show`. The callers still need checking for the new name.

Two remaps need care because the comments name the old fields. In `onItemMove`, the flag cleared after an edit is now `synced`, not `done`. The sort menu's 4000 case checks the overdue project's `projectState` where it used to check `estimate`. I'm relying on the field maps of `Task2` and `Project` being right on these. The comments should probably be updated to match. Task matching in `onItemMove` still goes by title, now through `name`. Editing one task can still refresh the timer for another task with an equal name. The unboxing of `viewMode` still throws on null, just as `duration` did.

A test should check that a disconnect schedules a reconnect, and that repeated disconnects grow the delay up to the cap. A setup with code 0 should reset the attempt counter and query both product ids as "inapp". A non-zero code should show the debug message. For the picker, kind 7 position 4 should still store 12. For `onItemMove`, the task should be saved with the flag cleared and both values written.